The start-of-program tests cover the launcher, the first-start guide branch and the "id" extra that picks the main screen's tab. They do not cover the app's deep links. A link such as com.jalvitix.catshitstar://open?eventType=1&eventId=g001 is supposed to reach the routing activity and send the user to the screen the event type names, carrying the event id. Nothing checks this today, so a broken manifest filter or a wrong extra key would go unnoticed. I want a test that pins down this behaviour.

StartTest already builds SplashActivity, follows the guide branch, and checks with onNewIntent that the "id" extra selects NewHomeFragment. Nothing in it exercises the view intent. TempActivity probably reads the eventType and eventId query parameters and starts a detail screen. The link only works if two things hold: the manifest intent filter resolves to TempActivity, and the router puts the id under the key the target screen reads. Both have to be pinned.

I want the test to work at both levels. First, I ask the package manager to resolve an ACTION_VIEW intent with the com.jalvitix.catshitstar://open URI and compare the result with TempActivity's class name. That checks the scheme and host in the manifest rather than assuming them. Then I build TempActivity with that same intent through Robolectric. I take the next started activity from its shadow and check two things: that the component is HomeDetailActivity for eventType=1, and that the "id" extra is "g001". Launching TempActivity directly on its own would miss a broken filter, and resolving the intent without launching would miss the routing, so I do both.

One event type is not enough to show that the router branches. I reuse the intent with eventType=3 and eventId=t001 and check that the started intent carries "topic_id" equal to "t001". I do not assert the target class for type 3 because it still needs a look to confirm which screen that is. The different extra key already shows that the branching happens. The class comment needs to mention the deep link as part of what the start tests cover. No production code changes are needed.